The feed repository's factory is still typed against unclear single-letter provider and HTTP-client types, and it pulls ApiConfig from the feed package. Every other API factory now uses the standard injection Provider, Retrofit and the shared network ApiConfig. The feed factory should match them so the component wires together consistently and stays readable.

FeedRepositoryFactory currently implements g.a.a, holds g.a.a<b0> and g.a.a<ApiConfig> fields, and imports ApiConfig from app.feed. Its get() reads the retrofit provider first, then the ApiConfig provider, and builds a new FeedRepository each time. FeedRepository itself is moving to take a retrofit2.Retrofit and the app.network ApiConfig, and it calls create instead of b. AppComponent's fields are becoming javax.inject.Provider, with retrofitProvider typed Provider<retrofit2.Retrofit>. So this factory has to follow, or it won't compile against the new constructor and component.

I'm retyping the fields, the constructor and the local in get() to Provider<Retrofit> and Provider<ApiConfig>, and importing from app.network. I'm keeping the raw Provider on the class declaration and the Object return type to stay close to the current shape. The newer factories use Provider<T>, so that could be tightened later. The documented read order, retrofit before config, and the fresh instance per get() stay the same. I still need to check that no other caller of this factory uses the old types. A test should check that each get() returns a distinct FeedRepository holding the supplied ApiConfig.